The components check the designer mode by comparing `XFDesignOptions.designMode` to the bare numbers 0 and 1. Readers cannot tell which mode each value means. The checks should state the mode by name, so the intent is clear. The behaviour must stay exactly the same.

In `XSpinButton.handleEvent`, the event is retargeted to the wrapper. Then `spin.propagate` is set to false when `designMode == 1` and to true otherwise. The same literal test, and in places a test against 0, is repeated across the sibling components and the panel classes. From how the panels behave, 1 is probably the real/runtime mode and 0 the design mode. The bare numbers hide this, and the comments have to spell it out.

I will compare against named constants in `XFDesignConstants`: `DM_REAL` replaces 1 and `DM_DESIGN` replaces 0. That means an import in each file. I am keeping the checks inline and not adding helper methods, so that each comparison reads as it did before. `DM_REAL` must equal 1 and `DM_DESIGN` must equal 0, or the propagate flag will flip. A test should check that `spin.propagate` is false in real mode and true in design mode, and that this works the same before and after the rename.